Attaching photos to a note is unreliable. Camera shots in portrait come out cropped or distorted, because rotation assumes a square picture. The temporary camera file is deleted too early, or not at all, so its orientation can be lost or the file left behind. Attaching an image to a note that has not been saved yet can crash. The same can happen if the dialog's view is gone when loading finishes. The shared bitmap list is also changed from background threads while the UI or the email export reads it. Images should attach, rotate and export correctly without crashes.

The current `rotateBitmap` builds its destination with `Bitmap.createBitmap(source.getWidth(), source.getWidth(), config)`, which makes a square of the source width. It then rotates about the centre of that square. That only works for square images. For a typical landscape or portrait photo turned by 90 or 270 degrees, the output is the wrong shape and part of the picture falls outside the canvas. I want the destination to swap width and height when the orientation is 90 or 270, and keep them for other values. I'll rotate about the source's own centre using float halves, then translate by half the difference between the destination and source sizes so the rotated image sits centred. Simply pivoting about the destination centre would still shift the image whenever the two shapes differ.

The temporary camera image is deleted inside one branch of the decode path, before the later code that probably reads its orientation. It also builds the `File` from `selectedImage.toString()`. For a file Uri that string includes the scheme, so the delete probably never hits the real file anyway. I'll move the deletion to just before `bitmap` is returned, after the orientation handling and its catch block. It will be guarded by a null check on `selectedImage`, and the path will come from `getPath()`. The match stays the `TEMP_IMAGE_FILE` suffix check on the string form.

The `bitmaps` list is shared UI state, but two background paths write to it. These are the initial image-loading task's `doInBackground` and the attach-image task. The email export task also reads it off the UI thread. That invites concurrent modification. I'll have the loading task collect into its own private list and add everything to `bitmaps` in `onPostExecute`. In the attach task, the add moves to `onPostExecute`, inside the branch where the image view is actually added. That keeps the list matching what is displayed. The email task will copy `bitmaps` when it is constructed, which happens on the UI thread, and hand that copy to `EmailUtility.saveBitmapsForUris`. I'm choosing these snapshots over a synchronized list because a synchronized list would still let iteration race with adds.

The attach task's `onPostExecute` also has crash paths. It inflates with `getActivity()`, which can be null if the fragment has detached, so I'll use `imageContainer.getContext()` instead. `getView()` can be null, so `requestLayout` needs a guard. `Analytics.reportNotebookEvent` calls `note.getId().longValue()`, which throws for a note not yet persisted. I'll skip the event when the id is null rather than report a placeholder id, which would pollute analytics. Unsaved notes will then send no attach event, and that seems acceptable.

Edge cases: orientation 0 or 180 keeps the source dimensions, and 180 still rotates correctly about the centre. Decoding can fail and leave `bitmap` null; the temp file should still be removed then, and the new placement handles that. The early-decode branch that used to delete the file no longer does, so the single later deletion must run on every path that reaches the return. Any exception path that returns early would need checking.

Tests should check several things. A rotation of a non-square bitmap by 90 and 270 should give swapped dimensions, and 0 or 180 should keep them. The temp camera file should no longer exist after processing, and the orientation should still have been applied. Attaching an image to a note with a null id should not throw. The email export should get the bitmaps as they were when it started, even if more images are attached meanwhile.